DispatchingLambda2's invoke switch still carries branches for kinds 0, 3 and 16. No file constructs the class with those kinds, and the types those branches read (c75, g3c, LabelItem) are defined nowhere, so the live dispatcher depends on names that do not resolve. The dispatcher should keep only the kinds that are actually built. The bodies of the dead kinds should stay available, unchanged, for later review rather than being deleted outright.

Right now invoke switches on classId. Case 0 casts the capture to c75 and calls a with the composer and updateChangedFlags(1). Case 3 casts it to g3c and passes the packed value of an Offset to e. Case 16 renders LabelItem.label through InlineClassCalls.Text, or calls skipToGroupEnd when shouldExecute fails. Nothing in the tree builds kinds 0 or 3. Kind 16's only builder is ComposeContentLambdaUnbuiltKinds, which is itself never built. So these branches can't be reached, and they keep three undefined types tied to a class that is in use.

I'm moving the three bodies unchanged into a separate, unreferenced file rather than deleting them, so the logic stays intact for whoever decides what it was meant to do. It also follows the pattern already used for the other unbuilt-kinds files. The neighbouring case 15 keeps its shouldExecute/skipToGroupEnd structure and only loses the case 16 that followed it.

The edge case is the default path. Any caller that did pass 0, 3 or 16 would now fall through to whatever the switch does for unknown ids. A search for constructions with those literal ids is still worth doing before this lands. A test should build each remaining kind and check that it still dispatches the same way, and confirm the class compiles without references to c75, g3c or LabelItem.